The journey tests leak state between runs. Each test starts a fresh server as if it were a new process, but the session, the preferences, and Home's request to open the dashboard on the next start all carry over from the test before. Tests also cannot reliably tap a menu item by its label: callers hard-code a scroll position, which breaks now that the dashboard menu is longer. Each run should begin clean, and tests should find list items by text.

Today startServer starts PopServer and points App.baseUrl at it, but nothing else resets. SessionManager.instance, PrefsManager.instance and HomeActivity.openDashboardOnStart are static and outlive a test in the same JVM. That lets an earlier login, stored preferences or a pending dashboard request change what the next journey sees. I'll null the two singletons and clear the flag right after the server starts, before Firebase is initialised and before any screen is built, so every journey starts as a new process would. Whether the singletons rebuild cleanly from null, and whether anything else static should be reset too, still needs a look.

For lists, the old Rewards path scrolls to a fixed position 2 and then taps. With the dashboard menu growing to 20 items, fixed positions are fragile. A RecyclerView only binds visible children, so searching getChildAt alone misses off-screen items. Instead I'll walk every adapter position, scroll to it, idle, collect each visible child's texts, and performClick the first child whose texts contain the label. If none does, I return false so callers can assert on it. Scrolling one position at a time is slow but deterministic. Tests should pin down that Rewards and the centre sheet's "Get in touch" are reached this way.